Image compression in the Android graphics services fails badly when something goes wrong. If the input bytes cannot be decoded, the code crashes when it reads the bitmap's size. If compression runs out of memory or hits an I/O error, it still returns the path of a cache file that is incomplete or missing. Callers need a null result whenever no usable compressed image was produced.

Right now `BitmapFactory.decodeByteArray` (or the other decode branch) can return null for data it cannot decode. The next line calls `bmp.getWidth()`, which throws a NullPointerException. I return null right after decoding, so callers get the same "no image" signal they will get from the compression path. Further down, `imagePathCompressed` is assigned before the `FileOutputStream` is opened and before `compress` runs. So when the inner OutOfMemoryError handler or the outer IOException handler fires, the method still returns a path to a file that is broken or was never written.

In both handlers I set `imagePathCompressed` to null. In the OutOfMemoryError case the stream is left open, so I declare `oStream` before the inner try, which makes it visible in the catch. There I close it and catch the IOException that `close` can throw. Moving the constructor out of the try is fine, because its FileNotFoundException is already caught by the outer IOException handler. I have not decided about the outer OutOfMemoryError handler, or whether to delete the partial file; both still need a look. Tests should pin down that undecodable bytes return null rather than throwing, and that a failed write returns null rather than a path.